The camera overlay controller and many other classes build their Optional values from the j$.util desugaring backport rather than the platform's java.util.Optional. The two types cannot be used in place of each other. Code should use the standard Optional consistently so these classes work together with standard-library callers.

Today CameraAlignOverlayController imports j$.util.Optional. Its findImageView and findCreationButton methods wrap the fragment view with j$.util.Optional.ofNullable and map it through a SelectorFunction. The same backport import shows up in many other classes: interfaces, states, suppliers and the latency message writers. Any of them that hands an Optional across to code expecting java.util.Optional would not type-check. So the fix has to switch every site together, not just one class. Here I change the import and the two fully qualified ofNullable calls.

I am leaving the other j$ helpers, such as Collection$_EL, Predicate$_CC and Consumer$_CC, for now. Optional is the shared type that crosses class boundaries, although one other class also moves Instant and another moves Objects to java.*. I still need to check that SelectorFunction's constants behave as java.util.function.Function and that the minimum API level allows java.util.Optional. A test should confirm that findImageView returns empty or present as expected.